The online search parsers are hard to read because their variables carry generic names. The raw response is called `str`, the five result lists in the combined search parser are `list` to `list5` with counters `i` to `i5`, and the search keyword is passed around as `str`. The click helper takes `str` and `str2`, yet it puts the second one first in the URI path. I want names that say what each value is: the JSON text, the song list, the keyword, the id and the kind. Behaviour must stay exactly the same, so the code is easier to review and safer to change later.

In the combined search parser, `parse` takes the response text and, if it is not empty, reads it through `JSON.parseObject` into a `RawResponse` and pulls out `response`. If it is empty, `response` stays null. In both cases `responseToItem` builds a container. When `response` and its `content` are present, the parser walks five lists: `songList`, `artistList`, `albumList`, `songGroupList` and `videoList`. It skips each list on its own if it is null or empty. Each entry goes through a matching converter that highlights `response.keyword` in the title. All of this works. The trouble is that the names tell a reader nothing about the values.

The worst case is `addSubscription(displayItem, str, str2)`. The URI builder appends `str2` first and `str` second, which gives display/<kind>/<id>. The comment explains this, but the parameter names hide it, and it is easy to pass the two strings in the wrong order. If I call them `kind` and `id`, the builder reads `appendPath(kind).appendPath(id)`, which matches the comment. I am keeping the parameter order as it is, `id` and then `kind`, so every existing call site still compiles and means the same thing. Swapping the order so it matches the path would be tidier, but I would then have to edit every caller, and if I missed one the build would not catch it, because both parameters are strings. The call sites in this file still need a quick check that the first string really is the id and the second really is the kind.

For the loops I am naming the lists after their contents: `songs`, `artists`, `albums`, `songGroups` and `videos`. Each loop goes back to using a plain `i`. That is legal because each `for` counter's scope ends with its loop, so the five loops in a row do not clash. I am keeping the indexed loops with their explicit `size() > 0` guards rather than switching to for-each. That keeps the change a pure rename and avoids any quiet change in how iteration behaves. The converters `songToDisplayItem`, `artistToDisplayItem`, `albumToDisplayItem`, `songGroupToDisplayItem` and `videoToDisplayItem` each get `keyword` in place of `str`. The argument passed in is always `response.keyword`.

The sibling parsers for artists, albums and playlists have the same `parse(String str)` signature and the same `str` keyword parameter in `artistToItem`, `albumToItem` and `playListToItem`. I am renaming those too, to `json` and `keyword`, so the family stays consistent. Renaming the parameter of an overridden `parse` does not affect the interface contract in Java. It is still worth a look at whether the `AbsNormalOnlineParser` declaration uses a different name, for the sake of consistency.

None of this should change behaviour. The conditions, the order in which children are added, the highlight calls and the URI query parameters all stay character for character the same apart from the identifiers. One thing to confirm is that none of the new local names hides a field that the loop bodies depend on. The bodies only touch `displayItem`, `response` and the list being walked, so I expect no problem.

A test should pin down the current behaviour so that the rename can be checked against it. A null or empty `json` should return a container with no children. A response with all five lists filled should produce children in the order songs, artists, albums, song groups, videos. Titles should carry the keyword highlight. A video item with id 42 should get the click URI display/video/42 with fullActivity=true, and song items should get no subscription at all.